The fake SDK‑28 media store provider lives as a nested class inside the Wuhaihua test. Any other screen test that takes a photo through the camera flow needs the same stand‑in and would have to copy it. It should be shared test support that any test can register, so photo‑taking tests behave the same way and nothing is duplicated.

Right now WuhaihuaTest declares its own static ContentProvider called Gallery. It models the media store the way it behaves for an app targeting SDK 28. It accepts inserts and hands back the given uri with id 1 appended, reports image/jpeg as the type, returns null from query, and does nothing on delete and update. takePhoto registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider, then clicks the button and calls SlTestSupport.shoot. The camera setup and the shoot step already live in SlTestSupport, so the provider is the only piece of the photo flow still tied to this one test.

I'm moving Gallery unchanged into SlTestSupport as a public static nested class. It stays a static nested class because Robolectric has to instantiate it by class. takePhoto will then register SlTestSupport.Gallery.class instead. Once the class is gone, WuhaihuaTest no longer uses the ContentProvider, ContentUris, ContentValues, Cursor and Uri imports, so I drop them, and SlTestSupport takes on the first four. Uri is probably already imported there, but I should check that it compiles. Behaviour has to stay the same, so the existing Wuhaihua photo test should pass as before and still see an inserted uri ending in id 1. The same cleanup moves BreedingFarmTest's private tapLater into SlTestSupport, since it is another small helper more than one test can use.